CreateTicketData reads its nested ticket messages through a creator declared on TicketDetailMessage's companion. That call breaks if TicketDetailMessage stops declaring such a creator by hand. Reading tickets from a parcel should keep working however the nested type supplies its creator.

Today the CREATOR of CreateTicketData reads the message list one entry at a time. For each entry it reads an int marker: non-zero means it builds a message, zero means it adds null. The message itself comes from calling TicketDetailMessage.createFromParcel directly. That only compiles while TicketDetailMessage's companion object is itself the Parcelable.Creator. Sibling models such as PujaName and SubCategoryModel are probably moving to generated parcel code, which would leave no hand-written companion to call.

I will get the creator through parcelize's parcelableCreator, which works for any Parcelable type. I cannot switch to readParcelable, because writeToParcel writes each message inline behind a marker and writes no class name. The read has to stay in step with the write. The comment on the write side should name the creator generically. The kotlinx.parcelize import is needed, and the parcelize plugin has to be enabled for the module.

A test should round-trip a ticket whose message list mixes null and non-null entries and check that the data is equal after reading.